In the automatic scenarios list, scrolling can switch scenarios on or off that the user never touched. A recycled row can fire the toggle action of whichever scenario it showed before. Showing or scrolling the list must never change a scenario's state. Only a real tap on a toggle should.

When an automatic row is bound, the code sets itemScenarioAutomaticToggle.isChecked from scenarioModel.active and then attaches the new listener. The comment says this ordering keeps the restore from calling enable or disable. That only holds for a fresh view. A recycled row still carries the listener from its previous binding. If the new scenario's active state differs from the toggle's current state, setting isChecked fires that old listener. It logs a click event and acts on the previously bound scenario.

I will detach the listener (set it to null) before restoring the checked state, and reword the comment to match. I could instead add a guard inside the listener that compares isChecked with the model, but detaching is simpler and keeps the listener free of binding concerns. Separately, isManualScenario on ScenarioModel is now called as a function, so getItemViewType needs that update.

A test should bind a holder to an active scenario, rebind it to an inactive one, and check that no callback fires for either scenario. A later toggle should then reach only the new scenario.